The native-ad header text keeps the look it had when it first appeared. If the label colour, font size or font family changes later, the header still draws with the old style. The line before the header text also doesn't get its spacing between the line and the text, so the text sits against it. Header text should always match the current label settings, and the leading line should keep the intended gap from the text. Without this, ads look stale or cramped after their configuration changes.

Right now the header composable reads a remembered slot and builds the R0.G_2 text style only when the slot is empty (X.l.a). After that, the stored state is returned as is, even if labelColor, nativeAdLabel.fontSize or the loaded font have changed. That is why updates never reach the screen. I want to keep the slot pattern already in use, build the current style on every pass, and replace the stored state whenever the slot is empty or the stored value differs from the new one. The comparison uses Z9.k_2.a, which is probably an equality helper. The new state then goes back into the slot with composer.a0. Equality depends on the font object, and font may be null. If FontLoader.loadFont hands back a new but equal instance each time, that is fine. If its equality is identity-based, the state would be rebuilt on every composition, so I need to check it.

The second issue is the leading line's padding. The call to b_2.h passes lineSpacing in the second position, but the mask 11 probably marks that position as defaulted. If so, the spacing is dropped, and in any case it is not on the side facing the text. Moving lineSpacing to the third position, the end side, leaves the mask unchanged and puts the gap between the line and the header text. The trailing line's modifier probably needs a look too, to confirm its spacing is on the start side.

Tests should pin down two things. Changing the colour or font size after the first composition should restyle the text. The leading line should have end padding of lineSpacing, with no top padding.